On a place's detail page, tapping the recommend control, the not-recommend control or the comment entry does nothing. No login prompt appears for a signed-out user, no count changes, no event is logged, and the comment screen never opens. Users cannot rate a place or comment on it from this page. These three controls should respond to taps again.

RecommendClickListener branches on view.getId() against R.id.goRecommend, R.id.goNotRecommend and R.id.ll_normal. Each branch works on its own terms. A signed-out user gets NewLoginDialogActivity with request code 0. Otherwise the recommend or not-recommend count is adjusted, a prior opposite vote is withdrawn first, or a toast such as "已推荐过" appears. The comment branch starts PublicActivityCopy and finishes the activity. Since taps do nothing, the ids the listener is attached to probably don't match these constants. I still need to confirm in the page's layout and wiring that the clickable views are layout1, layout2 and msg_comment. If they are, the fix is to switch on those ids. I'd rather not rename views in the layout, because other code may look them up by their current ids.

The branch bodies stay as they are. Only the case labels and the "mirror of" comment change. The comment branch finishes the activity, so whatever result HotFragment reads back, for example resultCode 2000 with its publish_id matching, is worth checking end to end. A test should open a place from the Hot list and tap each control. Signed out, a tap should open the login dialog. Signed in, the count should rise once, and a second tap should show the "already" toast. The comment tap should open the comment screen.